On the personal bill page, a plan that has been used past its allowance shows its traffic, SMS or call ring as full, which looks like nothing was used. It should show as empty. Other problems on the same page: once a remaining-flow figure turns red it stays red after a refresh that shows flow left again. Some failed bill and package requests give no feedback at all. The page can also crash when a result arrives after the user has left it. Users need the numbers, colours and error messages on this page to be correct.

The ring logic in the handler computes the remaining share as (total − used) / total whenever the rounded total is non-zero. It then folds both out-of-range cases together: anything below 0 or above 1 becomes 1.0. An over-used plan therefore draws a full ring, the opposite of the truth. The comment even states this behaviour, so it was deliberate and now has to change. I am splitting the clamp so a negative share becomes 0 and a share above 1 still becomes 1.0. I am applying the same change to the traffic, SMS and call rings and updating the comment to say over-use is drawn empty. A total that rounds to 0 stays drawn empty, as before. The UI test asserting progress 100 for the over-used traffic ring needs to expect 0, and its comment needs the same wording change. The remaining text should still read "0.0" and the SMS ring should still read 0.

The flow package view sets the remaining text to red when the remainder is used up. The positive branch only sets the text and never resets the colour. Because the views are reused across refreshes, one exhausted reading leaves the label red for good. I could hardcode a colour in the positive branch, but that would drop whatever the layout or theme defines, including state-based colours. Instead I am capturing each label's ColorStateList right after findViewById and restoring it when the remainder is positive. I am doing this for both the in-province and 3G labels.

Error reporting has gaps. In the tariff thread, a HollyphoneException whose status is not 6001 is swallowed, so I am sending ZIFEIFAILED in that case. In the other thread, MalformedURLException, IOException and a non-6001 HollyphoneException only print a stack trace. I am having them send 9000. That is probably the failure code the handler already uses for this request, but I still need to check the handler branch for 9000 to confirm it shows a sensible message. I am leaving the generic Exception catch as it is.

The activity reference is static and set in newInstance. Every instance shares it, and the last one created wins. It also keeps an Activity alive after that activity is gone. init already overwrites it with getActivity(), so the static value only matters before attachment. Making it a private instance field that newInstance assigns on the new fragment keeps that early value without the sharing.

The toasts in the handler and the GPRS error paths call the fragment's getString. If a message arrives after the fragment is detached, that throws. Two of those calls are themselves inside catch blocks, so a crash there would escape the very path meant to report the failure. Calling getString on the stored activity avoids depending on the fragment being attached. This does not make the rest of the handler safe after detachment; it only removes these specific throws.

Tests should pin down that an over-used ring reports progress 0 and that a zero-total ring stays at 0. They should also check that the remaining label returns to its original colour after a refresh from exhausted to positive. Ideally a failed request shows its failure toast instead of staying silent.